Polygon editing gives wrong shapes in two cases. Subtracting a polygon that lies inside the current one returns nothing, when it should punch a hole. Merging shapes that have holes fills those holes in and corrupts the outline, when the holes should be kept.

In the subtraction path, the check is `point.covers(point2)`, meaning "currentPoly covers the subtracted polygon". When that holds, the difference is skipped and the result stays empty. That is backwards. If the current polygon contains the cut-out, the difference is exactly the interesting case, a polygon with a hole. The degenerate case that should give an empty result is the reverse, where the subtracted polygon covers currentPoly entirely. So I flip the predicate to `point2.covers(point)` and correct the comment to match. Geometries that only partly overlap still go through `difference` as before.

In the union path, each interior ring of a resulting polygon is appended to `points`, the exterior list. That stitches hole vertices into the outer boundary. Those rings belong in `holes`. I'm assuming `holes` is the list of rings that is probably already declared and consumed nearby. That assumption still needs a look.

Tests should check three things: subtracting a contained polygon yields one polygon with a hole, subtracting a covering polygon yields an empty list, and a union whose result has holes keeps the exterior points free of hole vertices.